In EmojiViewModel, the success branches of the private category and emoji-fetching helpers cast the result into a local variable and then return it right away. This adds noise for no reason. Tidy them to return the cast result directly, with no change in behaviour, as part of a wider readability cleanup.

Today getCategoryData and getEmojiByCategory each match on the NetworkResult from the repository. In the Success branch they cast value.data with as? into a local named data, then return that local on the next line. The local holds nothing else and is never used again, so it only adds a line and a name. Returning the cast expression directly is the smallest edit. The safe cast still gives null when the payload is not an EmojiCategory or not a List, so callers see exactly what they did before.

The Error branches and the rest of each function stay untouched. For getEmojiByCategory, the cast to List<CategoryEmoji> is unchecked in the same way as before, so any compiler warning stays as it is. This is part of a broader naming and readability pass. Since behaviour is identical, existing tests need no change. A test that feeds a Success holding a mismatched type and checks for a null return would pin the behaviour down.